When an invoice is created from a confirmation via the quantity dialog ("Bitte wählen Sie die zu berechnende Stückzahl"), a quick double click on "Weiter", or a click followed by Enter before the dialog closes, creates two invoices for the same order. Users then have duplicate invoices to find and cancel by hand, and stock and bookkeeping figures are off. The "Weiter" action should run exactly once per dialog, however fast it is triggered again. A regression test in the consignment tests should ensure that a double activation leaves the customer with a single invoice.

In ProcedureCreator the continue action labelled "Weiter" builds a Runnable and hands it to a fresh single-thread executor on every actionPerformed. The comment there even says that each click creates a new executor. The work runs off the event thread so saving and price dialogs don't block the UI, but that means the dialog stays visible and the action stays enabled until the background work gets around to closing it. A second event in that window starts a second, independent run, and both save an invoice.

The fix I want is for the action to call setEnabled(false) on itself as its first step, on the event thread, before scheduling anything. Because Swing dispatches the two clicks in order, the second one sees a disabled action and does nothing. I could instead share one executor, but that would only serialize the two runs; both would still produce an invoice. A flag checked in the Runnable would race across threads. Disabling the action also greys out the button and suppresses the Enter binding, which is where the duplicate comes from. I'll rewrite the comment to explain this. Whether the action needs re-enabling on a failure path that leaves the dialog open is something I still need to check in the runnable.

For the test in ConsignmentStatsControllerTest I set up a customer and a CONFIRM procedure with one product through OrderTestSupport. I start ProcedureCreator with INVOICE state via invokeLater, wait for the quantity dialog window and its "Weiter" button, and then call doClick(0) twice inside one invokeAndWait. That is the tightest double click possible. After giving the background work time to finish, I reload the customer through PersistUtil and count procedures in INVOICE state, asserting exactly one. The fixed sleep is crude, but there is no completion signal to wait on.